When a user edits a customer and picks 个人 or 公海 in the source popup, only the label changes. The saved customer keeps its old CustomerFromType. Choosing a source in the popup should change the source type that gets saved, so the list a customer lands in matches what the user picked.

In AddOrEditCustomerActivity, customerFromType is what gets sent as CustomerFromType. Today it is set only in onCreate and where the label is chosen from FromType. The customer_from popup's itemClik sets only choseFormTypeState and the label text. The entries carry category ids 1 and 2, but nothing reads them, so the user's choice is never saved. Display treats only 5 as 个人 and every other value as 公海. So I set customerFromType in itemClik. Position 0 (个人) maps to 5. 公海 keeps the current value if it is already not 5, so a specific non-5 source survives. If the current value is 5, it falls back to 6, the value a 公海 number added from the call log uses. Using the category ids 1 and 2 would instead clash with the FromType meanings. I also update the comments that say the popup changes only the label.

In CrmOaTest, the saved-customer check for a 公海 case should assert that fromType is not 5, alongside the existing labelName, statusType and importanceType checks. That pins down that 公海 never persists the 个人 value.